The GL frame renderer in InkRenderer2 no longer agrees with the scene class InkRenderer. It reaches into the scene through member names that InkRenderer does not use, or no longer uses, for its main vertex batch, image loader, texture packer, pending list, item list and live-batch draw helper. As a result the renderer does not line up with the scene it draws. I want InkRenderer2 to use the scene's real member names everywhere it touches them, so the two agree again. Frame drawing, the stats snapshot and GL context recovery should behave exactly as they are meant to.

InkRenderer2 touches the scene object directly in three places. The stats snapshot reads the main vertex batch, the image loader's bitmap count, requested bytes and pending requests, and counters such as matchCount, drawCount and batchCount. The frame body copies a set of scene members into locals: the loader, the deferred items, the packer, a visible list, a selected list, the tile buckets, pendingFlush, the main buffer and itemsByKey. It then passes that buffer to drawWithMask and fillWithStencil and draws the line and glow batches. The context-recovery path resets the scene packer's cursor, sets the image loader's generation, clears requestedBytes and re-initialises all three batches for the new context.

Throughout, the scene is reached through names like buffer, loader, packer, visible, selectedItems and drawBatch. The InkRenderer declarations I'm matching against call these batch, texturePacker, pendingList and items. They also hold lineBatch/lineItems and glowBatch/glowItems, contextId, transform, cachedTransform, document, matchCount, batchCount and deferredItems. So the cause is a naming mismatch. InkRenderer2 points at members that do not exist under those names, and the fix is to point each access at the member that does. The loader as imageLoader and the helper as drawItems are probably the current names too. I still need to check both against the declarations in InkRenderer before relying on them.

One option is to add alias fields or getters on InkRenderer under the old names. I'd rather not. Two names for the same VertexBatch or ArrayList invite drift, and InkRenderer is already the class whose names are being settled. So I keep one name per member and change only the access sites in InkRenderer2. The local variables can keep their current names (buffer, loader, packer, visible, selected). That way the long frame body, which uses those locals heavily, stays untouched, and the change is limited to the right-hand sides of the assignments plus the few spots that reach through inkRenderer directly.

The risky part is the mapping, not the typing. The main batch becomes batch, and it must be the same batch the stats read and the one re-initialised on context loss. If those two pointed at different objects, the vertex allocator figures would describe one buffer while another gets rebuilt. The visible local becomes pendingList and the selected local becomes items. I need to confirm those really hold what the frame code treats as visible and selected records, because a swapped mapping would compile and silently draw the wrong set. The direct calls to drawWithMask and fillWithStencil must all pass the same main batch, in both the unlifted and lifted branches. The two live-batch calls must keep pairing lineBatch with lineItems and glowBatch with glowItems.

Beyond the member names, the call to drawItems still needs a look at its parameter list in InkRenderer. It should take the batch, the item list, the target, the state and the two tile offsets in that order. Any other code outside this file that still uses the old scene names would have to be brought along too. I'll search the project for remaining uses of the old member names on InkRenderer.

For tests, the first bar is that InkRenderer2 and InkRenderer compile together. Beyond that, a test should pin down that the stats snapshot reports the texture count and the loader's requested bytes and pending request count from the scene's image loader. It should also check that the vertex allocator figures come from the scene's main batch. A context-loss test should check that the packer's cursor and the image loader's generation are set to the new context and requestedBytes ends at zero. It should also check that batch, lineBatch and glowBatch are each re-initialised with that context.